The main activity is harder to read than it should be. Some local names say nothing (obj, goal, intent2), and the animateView parameter is called taskActivity. Two locals are computed and never used: an SDK version and a ConnectivityManager. The permission check compares grant results with a bare 0. A comment in showLoadingDialog names a runnable that is not the one actually posted. Please tidy these so the code reads honestly, without changing any behaviour. Scanning, web search, permission handling, network checks and the loading dialog must all work exactly as before.

Today, when onActivityResult gets request code 600, it pulls an HmsScan out of the "SCAN_RESULT" extra and logs its originalValue. It then builds an ACTION_WEB_SEARCH intent with that value as the "query" extra and starts it. The names obj, goal and intent2 hide what each thing is. In onCreate, Build.VERSION.SDK_INT is read into i and never used. Later a ConnectivityManager is fetched into manager, while the network test actually goes through isNetworkConnected(this). In onRequestPermissionsResult, the camera and storage check tests grantResults[0] and grantResults[1] against 0. The comment in showLoadingDialog says LoadingDialogTask runs 1.5 s later, but the handler posts a MainVersionCheckRunnable.

None of this is a functional bug. It is misleading code: dead locals suggest state that matters, a literal 0 hides that it means "granted", and a stale class name in a comment sends a reader looking for the wrong thing. The fix is to rename: scan, query and searchIntent for the scan handling, and activity for the animateView parameter. I will delete the two unused locals, compare against PackageManager.PERMISSION_GRANTED, and make the comment name MainVersionCheckRunnable. I am deliberately not restructuring anything else. The same cleanup runs across the other activities, and keeping each one a pure rename-and-remove makes it easy to confirm nothing behaves differently.

Edge cases are about proving equivalence. PERMISSION_GRANTED is 0, so the condition stays the same, including the null check on permissions, the length of at least 2 and requestCode 601. Removing getSystemService(CONNECTIVITY_SERVICE) drops a lookup whose result nobody uses. The Toast and the 2 s Timer branch still depend only on isNetworkConnected. Before I drop i, I need to confirm that nothing below it in onCreate reads it. The API 23 light-status-bar check probably reads the SDK level on its own, and the compiler will catch it if it does not. The "SCAN_RESULT" and "query" keys must stay exactly as they are.

Knock-on work is mostly imports. PackageManager may not be imported here yet, so I need to check. Once manager is gone, ConnectivityManager and possibly Context may become unused in this file, unless isNetworkConnected or other code still uses them. I will look before pruning. Any callers of animateView pass arguments by position, so renaming the parameter does not affect them.

A test should pin down behaviour that must not move. First, a request-600 result with a scan whose originalValue is some string should launch an ACTION_WEB_SEARCH intent whose "query" extra equals that string unchanged. Second, a permission result with requestCode 601 and two granted entries should start the scan with request code 600. It should not start the scan when either entry is denied, when fewer than two results arrive, or when the request code differs. Third, showLoadingDialog should still post its runnable with a 1500 ms delay.